The TLS socket factory class does not compile, because its constructor does not account for every checked exception that the parent socket factory's constructor can throw. The project needs to build again without changing how the factory behaves or which SSL context it uses.

The constructor of TlsSocketFactory calls super((KeyStore) null) and then replaces the sslContext field with the SSLContext passed in. Its throws clause lists KeyManagementException, KeyStoreException and NoSuchAlgorithmException. The parent SSLSocketFactory constructor that takes a KeyStore probably also declares UnrecoverableKeyException, which is checked. The subclass neither catches nor declares it, so the compiler rejects the class. Catching it inside the constructor is not possible, because the super call must be the first statement and cannot sit inside a try block. So I will add UnrecoverableKeyException to the throws clause and import java.security.UnrecoverableKeyException.

This widens the constructor's signature, so every place that builds a TlsSocketFactory now has to catch or declare the new exception as well. I still need to find those callers and update them, most likely next to where the three existing exceptions are already handled. The runtime behaviour stays the same. A test only needs to show that the module compiles and that building the factory with a valid SSLContext still works.